The scrollbar arrow button classes each call a different mix of painting helpers: `LookAndFeelUtil`, `LafPaintUtil`, and `GraphicsUtil` under assorted names such as `restoreRenderingHints`, `restoreState`, `isDisplayed` and `getTableBorderColor`. `ScrollArrowButton` also flips a loose `toggle` field kept on `GraphicsUtil`, although that state belongs with the border code, not a graphics helper. All arrow buttons should use one consistent set of shared helpers for saving and restoring rendering state, checking component visibility and picking the border colour, with the border state kept with the borders. Painting must look and behave exactly as it does now.

`ScrollArrowButton.paint` restores the graphics state through `GraphicsUtil.restoreRenderingHints(g, originalHints)`. Its border painter does the same at the end and on each early exit that `gFlag` guards. Corner and scrollbar checks go through `GraphicsUtil.isDisplayed`. When the view is a `JTable`, the edge colour comes from `GraphicsUtil.getTableBorderColor(sp)`. In the focused branch, after the `gFlag` early return, the code flips `GraphicsUtil.toggle`. The sibling buttons are being moved onto one vocabulary: `saveRenderingState`/`restoreRenderingState`, `isVisible` and `getBorderColor` on `GraphicsUtil`. That leaves this class as the last caller of the old names. If it keeps them, the old names can never be deleted, and readers keep meeting two names for the same operation.

The renames here are mechanical, but I want every call site covered. I count five calls to the restore helper: the one in `paint`, three on early returns inside the `gFlag` branches, and one at the normal end of the border paint. Missing any of them would leave a path that either fails to compile or, worse, still reaches a leftover old helper. There are two visibility checks, in `hasCorner` and in the vertical-scrollbar test next to the viewport border insets. There are two border-colour lookups: the `ec` computation and the `emptyState` edge draw. Each of these should be a pure rename with the same arguments.

The `toggle` field is the part that is more than a rename. It is mutable static state that gets flipped during border painting, so it has nothing to do with a graphics-utility class. I am moving it to the border base class as `BaseBorder.countingEnabled`, which probably describes its purpose better. That needs a new import of `com.nokia.laf.borders.BaseBorder`. I could have kept a forwarding field on `GraphicsUtil`, but two copies of a mutable static would drift apart, so I would rather move it outright. Any other readers or writers of the old field still need a look, so they switch to the new location in the same step. Otherwise one side would flip a flag that nobody reads.

The order of operations must stay exactly as it is. The flip happens only when `focused` is true, and only after the `gFlag` early-return check. When `gFlag` returns early, the flip is skipped, just as it is now. The early returns still translate back by `-x, -y`, reset `originalColor`, and restore state before returning. The arrangement of those statements should not change, because a missed restore would leak rendering hints into later painting.

For the other utilities, the old `LookAndFeelUtil` and `LafPaintUtil` callers in the sibling buttons move to `GraphicsUtil` as well. Those helpers then need to exist there under the new names with matching signatures, including `createRoundedShape`, `createRoundedCornerShape`, `createCornerShape` and `createSideShape`. I still need to check that `saveRenderingState` returns an object that `restoreRenderingState` accepts in the form each caller passes.

A test should paint each arrow direction for a focused and an unfocused button, inside a scroll pane with a table view and with a non-table view. It should assert that the `Graphics` colour, translation and rendering hints are the same after painting as before, including on the `gFlag` early-return paths. It should check that a focused paint flips `BaseBorder.countingEnabled` exactly once when it does not return early. It should also confirm that the corner and scrollbar visibility checks give the same layout decisions as before.